The full recipe list lists some recipes twice. This happens because the cached recipes overlap with the featured and popular ones. Each recipe should appear exactly once, and the featured recipe should stay in first position. That keeps browsing clean and keeps counts correct.

Today getAllRecipes builds one ArrayList in three steps. It adds the featured recipes, then the popular ones, then the whole recipe cache, and never checks for overlap. Any cached recipe that is also featured or popular therefore shows up twice. I want to keep the order of featured, then popular, then the rest. So rather than piping everything through a Set, I'll walk the cache and add a model only if recipeModelList doesn't already contain it. contains is linear, but the list is small, so a linear check is fine. Dedup relies on RecipeModel equality, so I need to confirm that equals and hashCode are defined meaningfully. Duplicates inside the featured or popular lists themselves would still get through, and that probably needs a check as well.

The test should pin down three things: the total of 18 recipes, that a HashSet of the list is also 18 (which confirms there are no duplicates under equals), and that the first entry is still the first featured recipe.